A screen whose entity has a blank type is meant to load its entity by screen type and id. Today it loads by the object's model version, so it fetches the wrong entity or nothing. It should use the entity's real id, matching how entities are identified elsewhere.

In GenerateScreenComponent, when the EntityObject attached to the screen object has a blank type, the code checks obj.getModelVersion() != 0. If that holds, it calls ContentManager.companion.getEntityOfType(screenType, obj.getModelVersion()). The comment says this deliberately treats the model version as the id. The model version is a different value from the id, so the lookup targets the wrong record, and any bump in the model version changes which entity is fetched. The same mix-up shows up in other places that key, match or filter entities: schedule storage, calendar event keys, diff matching, participant lists, poll ids and the default screen check. These all move to getId() together, so the identifiers stay consistent.

Here I swap both the non-zero check and the argument to obj.getId(), and update the comment. The non-blank-type branch, which uses the entity directly, stays the same. If the id is zero and the type is empty, no content is set, just as before. A test should confirm that a blank-type screen with a given id requests getEntityOfType(screenType, id). It should also confirm that a zero id leaves the content unset.